The playback-state event in DispatchingTask is still built by constructing the platform builder directly. Network and error events already go through the shared analytics builder factory. State events should be created the same way, so every platform metrics builder is made in one place and can be swapped or stubbed consistently.

When the listener's playbackState differs from the new state, the current code updates it, sets hasReportedEvent, and builds a PlaybackStateEvent with new PlaybackStateEvent.Builder(). It sets the state and the time since creation (elapsedRealtime minus startTimeMs), then hands the event to the executor through a DispatchingRunnable with code 20. The problem is that this builder is created inline. EventBuilders already makes the NetworkEvent and PlaybackErrorEvent builders, so state events are the odd one out. Anything that relies on routing platform builders through that factory cannot reach this path.

I will add a static factory method to EventBuilders next to newErrorEventBuilder and call it at this site. The setter chain, the timing math and the dispatch stay exactly as they are. There are probably other direct PlaybackStateEvent.Builder constructions elsewhere that still need a look. A test should pin that a state change still dispatches one event with the new state and the correct elapsed time, and that a repeated identical state dispatches nothing.